The trip-needs screen of the travel request flow crashes in two cases. One is when Android recreates the fragment, for example after a rotation or after process death. The other is when an existing request in update mode has no advance-required value. The screen should survive both cases and behave as it does today.

Right now `activity` is set only in `newInstance`. When the system restores the fragment, it calls the no-arg constructor, so `activity` is null. `onAttach` sets only `hostActivity`, and every handler that dereferences `activity` then throws. The fix is to assign `activity` in `onAttach` when it is still null and the context is a `TravelRequestActivity`. I leave `newInstance` alone so existing callers keep working. I check with instanceof rather than casting blindly, so a different host does not cause a ClassCastException. I also update the Javadoc so it no longer claims `activity` is set in only one place.

The second crash is in `onCreateView`. It calls `getIsAdvanceRequired().equalsIgnoreCase("yes")`, which throws when the value is null. Flipping the comparison to `"yes".equalsIgnoreCase(...)` treats null as "not yes", so the switch stays enabled. `TravelPurposeFragment` has the same check and needs the same flip. Tests should cover recreating the fragment in update mode, and update mode with a null advance value.